The music player screen misbehaves when more than one instance exists or when it is left and reopened. Its title, album, artist, artwork and play/pause views are shared across instances, so an older screen can update whichever one was created last. Progress updates also keep running after the screen is paused, and repeated starts can stack into several parallel update loops. Each screen should manage only its own views, and progress updates should stop when it is not visible.

Right now musicPlayerIV, songTitleTV, songAlbumTV, songArtistTV and playPauseButton are static. The comment on songTitleTV, songAlbumTV and songArtistTV says it: every onCreate overwrites them, so they hold the views of the newest instance. Any code that touches them from an older instance, or after that instance is gone, writes to the wrong screen and keeps a destroyed activity's views alive. I make them plain instance fields. Anything that reaches them statically from elsewhere will break at compile time, and those callers probably need to go through the bus events instead. I still need to check that.

For progress, updateProgress posts updateProgressRunnable after 100 ms, and the runnable reposts itself. Nothing ever removes it, so it outlives the visible screen. Each extra updateProgress call also starts another chain. In updateProgress I remove any pending callback before posting, so there is only ever one chain. In the pause path next to the bus unregister, I remove the callback, and onResume starts it again. I am not adding a running flag, because removeCallbacks is idempotent and covers both cases. A test should check that calling updateProgress twice leaves one pending callback, and that after pause none is queued.